UpdaterService can crash in two lifecycle situations. When Android restarts it after it was killed, it is handed no intent. When it is destroyed before the shared Updater exists, that Updater is null. The service should run as a default-type service on such a restart and shut down quietly otherwise, instead of throwing a NullPointerException.

In onStart, the service reads mServiceType by calling intent.getIntExtra(SERVICE_TYPE, ServiceType.DEFAULT). That covers an intent with no extra but not a null intent. A sticky restart delivers no intent, so the call throws before the notification handler and start id are set. In onDestroy, RuntimeEngine.getUpdater().removeUpdateProgressListener(this) assumes the updater is always there. If the runtime engine has not created it, or has already released it, destroy throws. I fall back to ServiceType.DEFAULT when the intent is null, which matches what a missing extra already does. In onDestroy I only detach when getUpdater() returns a non-null value. I keep the rest of the flow as it is, rather than bailing out of onStart early or rebuilding the updater during destroy.

Alongside this, UpdateScheduler's mServiceType stops being static. Creating one scheduler subclass no longer overwrites the service type that another subclass schedules. A test should start the service with a null intent and check that it runs as DEFAULT. A second test should destroy the service while getUpdater() returns null and check that nothing throws.